Learner activity beyond learning-object launches and search focus, such as screens shown and completion events, should also reach the backend's user-actions analytics. Each report is a verb acting on something, and for those new reports that something is a screen path or an event category with parameters, not a "fact". The analytics request should use one wording that fits every caller.

Right now `Analytics` builds each `AnalyticsRequest` with a verb and a named `fact` argument. `learningObjectLaunch` uses `FACT_OBJECT_LO` plus the ID, `focusedSearch` uses `FACT_OBJECT_SEARCH`, and `focusedSearchDetail` appends "/details". The result is sent through `serviceWithOAuth2.userActions` and only observed by `SimpleDisposableObserver`. The tracking code I am adding sends "screen/NAME" and "category?key=value" strings through the same request, and calling those a fact reads badly. So I am renaming the request's parameter to `target`. I am not wrapping the request in a second type, because one request class for all user actions keeps a single wire shape.

These callers use named arguments, so they stop compiling until they switch to `target =`. I am leaving the strings themselves and the `FACT_*` constants as they are. Whether the JSON key changes with the Kotlin name depends on how `AnalyticsRequest` is serialized, and that still needs a look, because the key has to match what the backend expects. The empty-ID defaults still give "learning-object/" and "learning-object//details". A test should pin down the verb and target each function produces, and the serialized body key.